Only the message API has a coroutine service today, so chart/report calls and emergency task calls cannot be made through the coroutine layer. Screens such as car parks, zoology, event reporting, task info, address book and real-time map need those servers reachable the same way.

The coroutine package currently exposes just apiMessageService, a lazily built ApiService pointed at the data-api base URL through NetworkApi.INSTANCE.createApi. Callers in the view models are moving to coroutineRequest and coroutineTaskRequest, and fragment helpers are moving to suspend functions. They need services bound to two other hosts: the chart and report analysis server and the emergency task server. Each Retrofit instance carries a single base URL, so one service object cannot cover all three.

I'll add two more top-level lazy vals, apiChartService and apiTaskService. They follow the existing pattern and share the single OkHttp client that NetworkApi builds. Rather than hard-coding the strings the way the message service does, I'll take the base URLs from ApiService.SERVER_URL_CHART and SERVER_URL_TASK, which probably need a look to confirm they exist and end with a slash, since Retrofit requires that. Laziness keeps startup cost unchanged. A test should check that each service resolves a relative endpoint against its own base URL.